The server's success status, 200, is written as a bare literal in every response callback across the app's screens. Success checks should name this code once and refer to it everywhere. That way the meaning is clear at each check, and a change to the success code cannot leave some screens behind.

Today the notification screen's two `onSuccess` handlers compare `result.status == 200`. One handler fills the list and the other appends the next page. Other screens do the same, including splash, coupons, conversations, the income and withdraw screens, house detail, add-friend and others. The number carries no name, and nothing ties the copies together. I'll refer to a shared `ResultCode.SUCCESS_CODE` in the `api` package and import it in each file. The value is unchanged, so behavior should stay identical. Every comparison keeps its operator, `==` in most places and `!=` in the calendar check.

I'm limiting the change to the success code. The `status == 100` branch here still sends the user to login, and other literals such as 203 and 405 stay as they are. Naming those would mean deciding what each one means, which this task doesn't need. I still need to confirm `ResultCode` actually exists with that field. I also need to sweep the remaining callers so no bare 200 is left. A test should check that the constant equals 200 and that a 200 response still fills the notification list.